When the device rotates while the Help tab is showing, the Help screen's buttons probably stop working, so tapping "Mark As Finished" no longer confirms with its "Marked as finished!" toast. Help actions should keep working after a configuration change.

The existing HelpScreenTest cases build MainActivity once, open the Help tab by setting PreferenceData.DEFAULT_LAUNCH_TAB_INDEX to MainActivity.TAB_HELP, and click buttons on the freshly created screen. Nothing checks what happens after the activity is recreated. My guess is that the click handling is wired to the first fragment or activity instance, so after a rotation the restored Help fragment has buttons that either do nothing or reach a stale host. The exact cause still needs a look in the fragment code. The fix belongs there: wire the listeners when the view is created, and resolve the host at click time rather than keeping a reference across recreation.

The test should pin down the user-visible behaviour. It holds an ActivityController from Robolectric.buildActivity(...).setup(), calls settle(), then recreate(), then settle() again. After that it finds "Mark As Finished" in the new instance's decor view, taken from controller.get(), not the old activity, clicks it, and asserts the latest toast is "Marked as finished!". That needs the ActivityController import.